Several ObservableOnSubscribe sources import RxJava types under aliases: ObservableEmitter is imported as Emitter, and in one repo Observable is imported as Observable2. This hides which library type is meant and makes the files inconsistent with the rest of the code. Use the real RxJava names everywhere. Behavior must not change.

In AddCommentSubscriber, subscribe takes an Emitter<Resource2<String>>. Emitter is only an import alias for io.reactivex.ObservableEmitter. A reader might take it for io.reactivex.Emitter, which is a different interface. The other sources repeat the same aliasing: AppealBan, the group fetchers, FeedFetchEmitter, the praise and guide-tag observables, and TagManagerRepo. TagManagerRepo also renames Observable as Observable2. Nothing in these files needs the aliases, so I am dropping them instead of renaming the aliases to something clearer.

In each file I change the import to a plain import and write the full type name in the signatures and Observable.create calls. The override signatures must still match ObservableOnSubscribe exactly. Before finishing I should check that no file also imports io.reactivex.Emitter or some other Observable, because that would clash once the aliases are gone. I also need to check the remaining files that use these aliases. This is a purely type-level change, so a successful compile plus the existing tests is enough to verify it.